The finance service detail screen is hard to read and maintain because it calls helpers through opaque names like `b_2`, `y` and `c.o.b.a_2`, and through one-letter methods such as `i`, `g`, `f`, `h`, `d` and `l`. Nobody can tell at a glance what the error dialog, the navigation to payment method selection, or the service image loading is doing. The screen should keep working exactly as it does now while using the app's readable dialog classes, the standard AndroidX fragment APIs and Glide under their real names. The sibling finance, water and profile screens need the same cleanup.

Today, when the input check in `FinanceServiceDetailFragment` fails, the click handler focuses the offending field. It then builds a `b_2` dialog, sets the button text, title and message through `i`, `g` and `f`, attaches a `b_2$a` listener wrapping `DetailDialogCallback` to the field `j`, and shows it with `h`. On success it builds a `PaymentMethodFragment` with a bundle holding serviceType "32", paymentType "FECREDIT" and `sumAmount` parsed with `Integer.parseInt`. It then gets a fragment manager typed as `y`, wraps it in a `c.o.b.a_2` transaction, and calls `d(null)`, `l(R.id.fragment, ...)` and `f()`. The service image is loaded through `g.f.a.b_2.h(...)` with a chain of one-letter calls. All of this works, but nobody reading it can tell which call sets the title and which commits.

I want each of these mapped to named APIs without changing behaviour. For the dialog that means `MessageDialog`, with `setButtonText`, `setTitle`, `setMessage`, a `button` field, a nested `DialogButtonListener` taking the dialog and the callback, and `show`. This matches how `FinanceServiceFragment` and `WaterFragment` are being moved to `MessageDialog` and `LoadingDialog`, so all the screens share one vocabulary. For navigation I could keep constructing the transaction directly from the manager, as the current code does. Asking `FragmentManager.beginTransaction()` for it is the normal AndroidX route, though, and needs no knowledge of the concrete transaction class. `d(null)` becomes `addToBackStack(null)`, `l` becomes `replace` with the same container, fragment and null tag, and `f()` becomes `commitAllowingStateLoss()`. I believe that last mapping preserves the current commit semantics, but it is the one I want to double-check, because swapping it for plain `commit()` would change behaviour after state is saved.

For the image, the chain becomes `Glide.with(getActivity()).load(imgUrl).placeholder(R.drawable.fenbeno_wallet)` followed by `centerCrop()` and `fitCenter()`. The terminal call into `serviceImage` keeps its current name `M`, and I still need to confirm it resolves against the new types. The surrounding try/catch stays in place. As its comment says, a null `serviceItem` throws there and is swallowed, so the layout's default image remains, and I am not altering that.

Edge cases stay as they are. The cancel branch still focuses the field before showing the dialog, and the message string is passed through unchanged. The bundle keys and values are untouched, including `Integer.parseInt(numberString)`. Imports change accordingly: `app.dialog.MessageDialog`, `FragmentManager`, `FragmentTransaction` and Glide come in, while `c.o.b.y`, `b_2` and `b_2$a` go out. The same renaming has to land in `FinanceServiceFragment`, `WaterFragment` and `ProfileFragment`, and probably in further screens, so every caller compiles against the same dialog and image-loading classes.

A test should pin the behaviour. Invalid input should produce a dialog with the OK button text, the error title and the given message, and pressing its button should reach `DetailDialogCallback`. Valid input should replace `R.id.fragment` with a `PaymentMethodFragment` whose arguments carry the expected serviceType, paymentType and `sumAmount`. That transaction should be on the back stack, so pressing back returns to the detail screen. Finally, a null `serviceItem` must not crash the screen.